Several names in the code are misleading or misspelled. In the fixed categories repository, an array of event categories is called sponsorCategories. A helper's count parameter is called vents. The API method for registering a user is spelled singUp. These make the code harder to read and search. Rename them to match what they mean, with no change in behaviour.

In FixedCategoriesRepository, the categories method builds a one-element CategoryPayload array with id "0" and the name "15 de dezembro \n Quinta Feira". It passes that array to setEventCategories, but the local is named sponsorCategories, probably left over from code copied from a sponsor version. I'll rename it to eventCategories. The private createVenues(int vents) uses its parameter as a loop count, so vents is unclear. I'll call it number and change the loop bound to match, keeping the strict less-than so it still creates exactly that many venues.

The other rename crosses files. SinnapseApi declares singUp for the POST to /events/{event}/users, and ProductionLoginRepository calls it. Renaming the interface method to signUp means updating that caller too. Any other caller, such as a mock or test double, still needs a look so the build doesn't break. The Retrofit path and payloads stay the same, so behaviour doesn't change. Existing tests of category and venue counts and of the sign-up flow should pass unchanged. No new test is needed beyond making sure everything compiles.